A book added from its cover page, a rank list or the search results goes onto the shelf with no chapter list and no last read position. The first update check for such a book should download its complete chapter list, starting from chapter one and including any new chapters, and correct its stored chapter count. It must not work as if the chapters were already saved.

The update path in NovelRepository computes newCount, takes last_chapter_name from the last fetched chapter, and clamps the saved reading position. To do that it compares newCount with store.getBook(gid).sequence + 1, and the comment there says getBook must return a book. A book that is not on the shelf has no saved position, so getBook can return null and the check would throw. I'll read the stored book once and clamp only when it exists. I also need to check how the update decides where to resume fetching. It probably keys off last_sort or the chapters already cached. A book with neither should get its whole list from the start, not only what looks like a tail after chapter five.

The test sets up that state directly. It deletes book 101 and its cached chapters, then adds a bare Book with gid, nid, name, chapter_count 5 and a last chapter name, and no chapter list. Then the server publishes a sixth chapter and checkNovelUpdates runs over the shelf. The test should pin three things: six chapters come back, the first is "第一章 断剑", and the stored chapter_count becomes 6.